Callbacks handed to `ViewHelper.launchOnLifecycle$default` are typed with the unclear `ze.a_2` interface, and its callers implement `a()` on top of `af.i_2`. Switch to Kotlin's standard no-argument function type so that ordinary Kotlin lambdas and Java lambdas returning `Unit` can be passed directly.

At present `launchOnLifecycle$default` takes its action as `ze.a_2`. The mask-based choice of dispatcher only concerns the dispatcher argument, so the action is just a typed parameter. Every callback class then has to extend `af.i_2` and implement `a()`, most of them return `oe.l_2.a`, and the test builds its lambda as `ze.a_2<Unit>`. Nothing about these types matters except that they are a zero-argument function, so I change the parameter to `kotlin.jvm.functions.Function0` and import it. I do not add an adapter or an overload that accepts both types, because that would keep the unclear type in use.

Every implementer has to move in step. `NoOpLambda`, `SetFlagLambda`, `ShowAdsLambda`, `EnhanceFromHomeLambda`, `ResetHomeStateLambda`, `HideRotationButtonLambda`, `CursorAdvancer` and the local `ImagePositionAction` become `Lambda` plus `Function0`. Their `a()` becomes `invoke()`, and those that returned `oe.l_2.a` now return `Unit.INSTANCE`. Wherever the body calls `action`, it probably needs to switch from `a()` to `invoke()` as well, and I still need to check that. `ViewHelperTest` should switch its action to `Function0<Unit>` and keep checking that `runs` increments, plus the null return when no lifecycle owner exists.